When the server list changes the TURN server, the app restarts SIP, but the service being stopped is still asked to register afterwards. Listeners see "registering" after "stopped", so the old service looks as if it is coming back while a new one starts. The restart should stop SIP the same way Exit does: the stopping service ends quietly with "stopped" as its last event, and only the restarted service registers.

Today SipServersManager handles a TURN change by calling shutdown() on the SIP manager, then initialize(false) and startMonitoring(). shutdown() probably leaves the application's own SIP listener attached. That listener seems to react to the stop by asking for a registration, and the request lands on the service that is going away. The Exit path already has the right sequence in VippieApplication.disconnectSip(), which per the new test's comment removes the app's listener before stopping. So I'll call disconnectSip() there instead of writing a second copy of that teardown. That means making disconnectSip() public, since SipServersManager calls it and probably sits in another package. Nothing else in the restart changes: initialize(false) and startMonitoring() still follow. It's worth checking that disconnectSip() does nothing else that would break an immediate initialize, such as clearing state initialize depends on.

In SipBalancingTest I'll add a SipListener to SipManager before launch and record onStopped and onRegistering into a CopyOnWriteArrayList, because callbacks come from the SIP thread. After the stop intent and the first started service, the start runs again on the app's SIP thread, after whatever the stop queued there. So I consume that start and wait until the next started service appears. At that point the last recorded event must be "stopped", not "registering". That pins the ordering the fix is meant to guarantee.